Activating an account fails or stores the wrong password when the password contains characters like "&" or "+". The phone number, password and auth code go into the activation request unescaped. Any password a user types should survive activation intact, so the same password works at login.

ActivePage builds the activation URL by concatenating mPhone, mPwd and mAuthCode straight after "&pno=", "&ppwd=" and "&pcode=". A password like "abc&1+23" breaks this. The "&" starts a new query parameter and the "+" probably decodes as a space on the server. The account ends up with a truncated or altered password, and logging in with the real one fails. The auth-code request built with buildApiURL(6) has the same raw concatenation of mPhone.

I'll add a small helper that runs URLEncoder.encode with UTF-8 and use it on each user-supplied value. The UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException. bmCode stays as it is, since it isn't user input here. Escaping per value is better than encoding the whole URL afterwards, which would also mangle the separators. The test should activate with "abc&1+23" and then log in with that exact string to prove the round trip holds.